BackgroundLoadTarget refers to resources and result types through names that are unclear and inconsistent with the rest of the project. It imports the mindfulness drawable holder as R$drawable and marks a failed bitmap copy with a class from an unclear wg package. Other files are moving to the standard Kotlin failure type and the normal R class. This file should do the same, so the code reads and builds consistently.

In onResourceReady, when the bitmap has to be copied to ARGB_8888, the call to bitmap.copy is wrapped in a try. Any Throwable is stored as a wg.k instance. A later instanceof check turns that marker into a null bitmap, which is then reported like a failed load and leaves the background view unchanged. The failure path resets the view with R$drawable.mindfulness_native_loading_background, but only while the overlay is not released and the token still matches loadToken. Neither wg.k nor R$drawable says what it is. The neighbouring files are switching to kotlin.Result.Failure and to plain R.drawable/R.string/R.font references, so this file should follow.

I am changing names only. The com.soltarex.somo.feature.mindfulness.R import replaces R$drawable, and the failure marker becomes Failure, imported from kotlin.Result. The catch-and-instanceof pattern stays, so the copy-failure behaviour is unchanged. I could rewrite it as a plain null assignment in the catch, but other files keep the same pattern, and staying consistent keeps the change mechanical. I still need to check that kotlin.Result.Failure can be constructed from Java here. A test should pin down that a throwing copy still yields a null bitmap and leaves the background untouched. It should also pin down that the failure path still sets the loading drawable only for the current, unreleased load.